The ad manager's error paths still build their messages through the old string helper in the diagnostic package. The project is consolidating on a single string helper in the charge package, and the diagnostic one is on its way out. Until every caller is moved, the build depends on both, and the ad code cannot drop the old package. I want the ad manager to use the consolidated helper for every error message it reports. Callers should see the same behaviour: the same error code, 500, delivered through `onError` whenever the manager cannot serve a request.

Today the ad manager imports `app.diagnostic.StringDecoder` and calls `StringDecoder.decode` with two byte arrays wherever it reports a failure. In each of the request methods, the `else if (callback != null)` branch hands `callback.onError(500, ...)` the string the helper returns. Some of these branches sit inside a `try` whose `Throwable` is ignored, and the others are plain branches before `return this`. The arrays passed are empty in every call here. The messages carry no content of their own, so the only thing that matters is that the consolidated helper accepts the same pair of byte arrays and returns a `String`. I still need to look at whether it treats empty input the way the old one did.

I could leave a forwarding shim in the diagnostic package so nothing has to move at once. That would keep two entry points alive indefinitely, though, and the point is to retire the old one. So I am pointing every call site directly at the consolidated helper's `decrypt` method and dropping the diagnostic import entirely. The arguments, the error code and the control flow around each call stay exactly as they are. Only the class and method names at the call site change.

This is not limited to this file. The splash adapter, the splash activity and the waterfall loader call the same old helper, in error callbacks, intent extra keys, JSON keys and log building. They need the same swap, or the diagnostic class cannot be removed. The splash activity also reads its layout and container ids through a separate resource holder, and that probably has to point at the app's generated `R` class as part of the same cleanup. Files I am not touching here still need a search for leftover references to the old helper.

A test should confirm two things. First, when the underlying ad service is unavailable, each public request method still invokes `onError` with code 500 and a non-null message. Second, a null callback in those branches does not throw. Beyond that, the project compiling with no reference to the diagnostic helper is the main check.